A newly built GroupDatabase hands back null from getAllAxisData for every listed attribute type until some caller has filled that slot. Callers then hit NullPointerExceptions or have to null-check everywhere. A fresh database should return a usable, empty per-item data set instead, so that lookups work straight away.

Right now the constructor only allocates the allAxisDataSets array of length itemSize. Every element stays null, so getAllAxisData returns null for a listed attribute type whose slot has not been assigned yet. allAxisRealFFTValue already gets a real AllAxisDataSet(axisSize), so the fix follows the same pattern: fill each item slot with a new AllAxisDataSet(axisSize) in the constructor. I prefer this to lazily creating a set inside getAllAxisData. That would mix allocation into a getter, and it would leave the array itself holding nulls for any other code that reads it.

After the change, the only null from getAllAxisData is for an unlisted attribute type, so both Javadocs need updating. The slots of the axis value arrays, allAxisRealVibrationValue and allAxisRealKurtosisValue, still start as null, and the comment should say so. The itemSize of at least 4 requirement does not change. A test should build the database with itemSize 4 and check that each listed type returns a non-null set that was not shared with another slot, and that an unlisted type still returns null.